The coupon merchant list crashes when a merchant has a null or empty DISTANCE, because the value is parsed with no check. Such rows should render without an error and show no distance. A zero distance should also clear the old text instead of keeping it.

In CouponMerAdapter, the branch that shows SALE_CLASS_NAME passes data.getDISTANCE() straight into Double.parseDouble. A null value or an empty string throws, and that takes down list rendering for a single bad row. There is a second problem: when distance is zero, tvMerchantDistance is never touched. The adapter probably reuses its views, so a recycled row can still show another merchant's distance. I treat a null or blank string (blank meaning empty after trim) as zero. I then add an else branch that sets the text to an empty string. Together these fix both the crash and the stale text.

I keep the formatting as it is. Above 1000 the value is shown as km with "#.0", otherwise as meters. A value that is present but not a number would still throw. I'm not handling that case now. Tests should pin down four cases: null and "  " give empty text with no exception, 1500 gives "1.5km", and 999 gives "999.0m".